The result fetch task parses the returned HTML through jsoup names that are unclear, such as org.jsoup.nodes.f, org.jsoup.a_2.a and org.jsoup.select.c. These do not belong to jsoup's public API, so this class probably does not build against the real library. The parsing should use jsoup's ordinary API and keep exactly the same row filtering and output.

Today parseRows turns the response into a document through org.jsoup.a_2.a and selects "tr" with f. It walks the rows with b(i) and, for each row, compares L().toString().trim() with the string bgcolor="White". When they match, it appends B().trim() and "||" to the result. Going by the comment on the method and by how the methods are used, L is the attribute set and B is the row text. I plan to map them to Jsoup.parse, select("tr"), Elements.get, Element.attributes() and Element.text().

I am keeping the behaviour as it is and only changing names. The check still compares the whole attribute string, so a row that also carries a class or width attribute will not match. Switching to hasAttr or attr("bgcolor") would change which rows are picked up, so that does not belong in this fix. The imports also need to change. A test should feed in HTML that contains white rows and other rows and check the exact "||"-joined output, trailing separator included.